Scrolling to load more comments on the user video screen skips pages. When a request for a further page comes back empty, the next pull asks for the page after that, not the same page again. Comments posted in the meantime are then never loaded. The next pull should retry the same page.

The comment list callback in commentList only acts when result.getData() is non-null, and the existing comment notes that pageindex has already moved on by the time the response arrives. So when a load-more request returns no data, the list stays as it was but the counter is already advanced. Each further empty pull then pushes the page number past the real end. I want the counter to step back in exactly that case, so the next pull requests the same page again.

I'll decrement pageindex when the data is null or empty and the call is neither the initial load nor a refresh, based on isInit and isRefresh. Those two paths are excluded because I'm not sure they advance the page the same way, so I still need to check how they set pageindex. A test should pin down that repeated empty load-more responses keep requesting one page index, and that a later non-empty reply to that page appends normally.